The tests for the room's music list start the music list screen by building it directly. That skips how a user actually reaches it: from their own room, on a seat, through the room's music button and the music bar's "我的曲库" button. They also switch to the shared-music tab by calling a method on the activity instead of tapping the tab. The test for my list only checks that my songs are listed; it never plays one. The tests should reach the screen the way a user does, tap the shared tab by its label, and check that tapping a song in my list plays it in the room.

Today MusicListActivityTest builds MusicListActivity with Robolectric.buildActivity and no intent. In addsASharedSongToMyList it calls music.selectPage(1) to reach the shared tab. The second test, showsMyList, inserts a LocalMusicBean into the local music database and waits for it to appear in the adapter of recycler_view, and that is all it does. Its comment says why it stops there: playing a song mixes it into the room's audio, and that needs the room's RTC engine, which only exists after entering a room. So the list is tested, but nothing shows that a user in a room can get to it or that a song from it plays.

The fix is to enter a room the way a user would before opening the list. I will write a static helper, openFromTheRoom(store, me). It opens a home-party room owned by me through RoomEndpoints.openRoom and sets up MainActivity. It then starts AVRoomActivity for my uid and builds the room from the started intent. It waits until the stub server reports me in the room and until the room screen fragment has a view. Then it puts me on the owner's seat with AvRoomModel.get().upRoomMic(-1, false) and waits for img_music to become visible. It clicks the music button, then clicks the "我的曲库" text. It asserts that the next started activity is MusicListActivity and builds that activity from the real intent. I make the helper static and package-visible so AddLocalMusicListActivityTest can use the same path. That test now keeps the store and the account in fields for that reason.

I could keep building the activity directly and only fake the RTC state, but that repeats the mistake of testing a screen apart from its entry point. I prefer driving the real room. Switching tabs with selectPage also bypasses the tab strip, so I will find "共享音乐" inside stl_music_list and click it instead.

For the play test, renamed playsASongOfMyListInTheRoom, I find the inserted song's position by its name. Other songs may already be in the shared database from earlier tests, so I cannot assume position 0. I then click the row's container view, which comes from the uikit R class and is probably where the adapter's click listener is attached. After that I wait for the song_name text to match the song. Finally I assert that PlayerModel.get().getState() is STATE_PLAY and that the current song's local URI is the one I inserted. The file path is a fake /sdcard path, so whether the player accepts it under the stubbed engine still needs a check when I run the test. If it doesn't, the test will show where playback depends on a real file.

Entering a room leaves global state behind in AvRoomDataManager. Left alone, it would leak into the next test and could make img_music or the seat state misleading. So both test classes get an @After that calls AvRoomDataManager.get().release(). The PlayerModel may also keep playing across tests, and I should look at whether the release covers it.

What the tests pin down is the following. The music button appears once I am on a seat. The bar's list button opens MusicListActivity. The shared tab, reached by tapping its label, lists a sharer's song, and adding it puts it in the local database. Tapping a song of my list updates the now-playing name and puts the player into the play state with that song as current.